The read-later articles table stores an ATCCommonAPI value as JSON text. Its converter's generic fromJson/toJson names don't say which type it handles, and a null parse result is not caught at conversion time. The conversion names should identify the type, and a missing value should fail right there.

Today AtcCommonApiConverter.fromJson hands back whatever JsonConverter.fromJson2 returns, using the shared MoshiProvider.moshi, and declares a non-null ATCCommonAPI. fromJson2 probably returns a nullable result, for example when the stored text is the JSON literal "null". If so, a null could slip into ReadLaterTable.apiType, which is non-null, and only fail later, far from the cause. The sibling converters for MediaDetailItemModel and DetailResultItemModel use the same fromJson/toJson names, so the names alone don't show which type each one converts.

I'll rename the pair to toApiType and fromApiType, following the pattern the sibling converters are getting. I'll also assert non-null on the parse result rather than make the return type nullable, because the entity field must stay non-null. Callers of the old names need updating, and how the converters are registered with the database still needs a look. A test should round-trip a model through fromApiType then toApiType, and check that "null" input fails at once.